The search screen's setup calls the lifecycle and Glide APIs through cryptic single-letter or short method names, `lifecycle.a(this)` and `RequestOptions.y0()`. This makes the code hard to read and maintain. The setup should call them by their real, readable names, with the screen's behavior unchanged.

Today the setup of OnlySelectionThrowSearch registers itself as a lifecycle observer via `lifecycle.a(this)`. It also builds the ImageViewFactory with `RequestOptions.y0()`. Nobody reading this can tell what those calls do. The sibling classes being cleaned up the same way show the intent. There `lifecycle.a(this)` becomes `addObserver`, `Glide.d`/`u` become `with`, and some of the other short option calls get their named forms. From that I read `a` here as addObserver and `y0()` as probably the no-transformation factory, `RequestOptions.noTransformation()`. I still need to confirm `y0` maps to that and not to another static factory before I commit.

I keep this to a pure rename. The ordering stays as the comments require: the disposables attach and observer registration happen before `injectDependencies`, and the adapter is created before `restoreSelection`. No new wrapper or helper is needed. Other short names in this file and the wider project probably deserve the same treatment, so they need a look. A test should show that the screen still gets lifecycle events and that images still load untransformed.